The money tests give users beans by telling the test server that some number of cents was paid over WeChat. No pack is bought, no order is made, and WeChat Pay's notice to the server is never used. So the tests never cover the path a real purchase takes, and nothing checks that a paid order credits its beans only once. The tests should get beans the way the app does: buy a listed pack, let the payment reach the server, and credit the pack's beans. A test should also show that a lost notice credits nothing and that reopening WeChat's answer credits nothing more.

Today `earn` in this test class and the purchase test both call `server.payWeChat(user, cents)`. That puts an arbitrary amount straight onto the user's account. In `buyBeansWithWeChatPay`, the click on `money_deposit_bean1000` starts WeChat, then the test itself calls `payWeChat(me, 1000)`, and only then opens `WXPayEntryActivity`. The beans show up because the test paid the server by hand, not because the order the app created was paid. The other test, `beansComeOnlyWithThePaymentOfThisOrder`, checks that an earlier unrelated payment does not count. That idea stops making sense once beans can only come from an order.

I want every bean in these tests to come from buying a pack. For setup I'll use a shared `buyBeans(user, Product.Id.X)` helper, probably in the common test base, since the live and receiving tests need it too. In `earn`, the fan buys `BEAN10000` and then gives `yuan` bottles of wine. White wine costs 100 beans, so this covers up to 100 yuan. Larger amounts would fail the reward, so I still need to check what amounts `earn` is called with. Buying a fixed pack is simpler than mapping yuan to a pack, and it matches what a real fan can do.

In the purchase test, the pay step now has no manual server call. The test clicks `money_deposit_bean10000`, opens `WXPayEntryActivity` with the started intent, and waits for `pay_result` to read `wechat_hint_payed` with 10000. It then expects 10000 in `LoginSession`, in `UserInfoTable`, and on the money screen after a pause and resume. Using the larger pack here keeps this test different from the one below, which uses the 1000 pack. The unpaid half before it stays as it is and still expects 0.

The second test is the important one and gets a new name, `beansComeOnlyWithThePaymentOfTheOrderAndOnce`. In its first half, WeChat reports "paid" but its notice never reaches our server. I do this by setting the `stubs.wechat.notify` system property to an address nothing listens on, so the stub sends its notice nowhere. The answer screen should show the `wechat_hint_query_result_failed` toast, and the bean count should stay 0. The property must be cleared in a `finally` block, or it would leak into every later test in the same JVM.

In the second half, the notice works. The test buys the 1000 pack, then opens `WXPayEntryActivity` twice with the same intent, which is what happens when WeChat's answer comes back again. Each time the query should report the order as paid with 1000. The count must end at 1000, not 2000, which pins down that the client credits a paid order once. If the client adds beans locally on every "paid" answer, this fails. That is why I keep the loop rather than a single open. Since the lost-notice order was never confirmed, the final 1000 also shows that it did not come through late.

Other suites drop `payWeChat` in the same way. The live tests' gift amounts change to match a 1000 pack and the real gift prices, and a receiving helper buys a pack before giving wine. The stub payment server and the base helper need to support pack purchases and the notify override. Those changes live outside this file.